The pay-dialog helper looks up its PayDialogProvider through a `Router` class imported from `routing`, and other modules import differently named router wrappers. Service lookup should go straight through ARouter, the library the `@Route` annotations already use, so lookups are consistent across modules.

Right now PayDialogServiceProvider's helper calls `Router.getInstance().navigation(PayDialogProvider::class.java)` through an import from `routing`. Its comment says that when no provider is registered it returns false and shows no dialog. Elsewhere the same kind of lookup goes through `router.Router`, `routing.Router` or `d0.Router`. That naming is inconsistent. The annotation import already comes from `com.alibaba.android.arouter`, so the launcher class ARouter is the obvious single entry point. I'm not adding a new wrapper; I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(...)`. The null check and the true/false return stay as they are.

This has to be done in every module that imports one of those router classes. That includes AccostManager, OvoStartDialogManager, OomMonitor, the gift boxes, the IM overlay, IMIntentProcessor and the autowired syringe. Until all of them are converted the build would mix styles. A test should confirm that the helper returns false and shows nothing when no provider is registered, and calls `show` with the same arguments when one is.